When saving a bitmap as a JPEG fails partway through, the method returns false but leaves the output stream open and a truncated, corrupt image file on disk. A failed save should release the stream and leave no partial file behind.

Right now the save method deletes any existing file with the same name, opens a FileOutputStream, and compresses finalBitmap as JPEG at quality 90. It then flushes, closes and sets saved to true. If compress, flush or the write throws, control goes to an empty catch. close is never reached, so the stream leaks. The half-written file stays where the old image used to be, and callers probably treat it as a real image. I'll use try-with-resources so the stream closes on every path, and delete the file in the catch.

The explicit out.close() inside the block can stay, because closing a FileOutputStream twice does no harm. If the constructor itself throws, the delete just finds no file. One catch is that the old file was already deleted up front, so a failure still loses the previous image. A test should force compress to throw and check that the method returns false and the file no longer exists.